After the closet screen is recreated, for example on rotation, tapping a category and then a group no longer lists that group's clothes. Picking clothes should work the same after recreation as on first launch, so users do not lose their place or find the screen unresponsive.

Today ViewClosetActivity's pager adapter wires the listeners in getItem. The group-click and color-click listeners go on the CategoryClosetFragment, and the clothes listener goes on the ClothesListFragment. The adapter also keeps references to both fragments. After a recreation, the FragmentManager restores the pages itself and getItem is never called. So the adapter's clothesFragment field is stale or null, and the restored category page has no group listener. Tapping a group then does nothing visible.

Rather than forcing fresh fragments, I'll override instantiateItem. It always returns the page, whether it is new or restored. There I keep the reference and attach the listeners. The existing comment on the listeners should say clothesFragment can come from either path. A test should build ViewClosetActivity, recreate it, expand a category and a group, and pick the first item to confirm the clothes are listed.